The playlist loader contract is misleading. It claims to return one page of a playlist by id and "type", but the controller needs it to rebuild a session's pagination when playback is restored. Its names and parameters should say what it actually provides.

Today `PlaylistLoader` has two `load` overloads. They take a playlistId, page, pageSize and an int "type", and one also takes a String "extra". Both return a `PlaylistPage`. The controller is moving to a different flow. It now starts from a `PlaylistPaginationConfig`, exposes `restore()`, and takes this interface through `setRestoreFactory`. That makes the loader a factory for pagination configs, so returning a page no longer fits. I am returning `PlaylistPaginationConfig` and naming the first argument sessionId. I am renaming the int to totalCount and the String to dataProcess, which probably matches what callers pass.

I am giving the two methods distinct names, `createPagination` and `createSessionPagination`, rather than keeping overloads. Overloads that differ only by a trailing String are easy to mix up. Every implementer and the controller's restore path still need updating, and leftover `PlaylistPage` imports need a look. A test should check that restore hands the saved session id, page, page size and total to the factory unchanged. It should also check that the variant with the extra String is the one called when that value is present.